When the circle moment fragment's view is destroyed and recreated, for example when it goes through a ViewPager or back stack while the fragment instance survives, the moment list does not load again and the new view stays empty. Each newly created view should trigger a fresh first load that starts from the beginning of the list.

Right now `loadData` sets `dataRequested` to true and then calls `presenter.getCircleList(userName, lastId)`. Nothing ever resets that flag, so the lazy first load runs only once per fragment instance. When the fragment keeps its instance but `onCreateView` inflates a new `rootView`, the lazy-load check probably sees `dataRequested` still true and skips the request. Even if it did load, `lastId` would still hold the paging cursor from the old view, so the request would not start at the top.

The fix belongs in `onCreateView`, next to `viewCreated = true`. That is where a new view is born. I reset `dataRequested` to false and `lastId` to "0" there. Resetting in `onDestroyView` would also work, but putting both resets beside the other view-lifecycle flag keeps the logic in one place. The comment in `loadData` needs an update too: the load now runs once per created view. It is worth checking whether the adapter or list data keeps stale items across views. A test should recreate the view and assert that `getCircleList` runs again with "0".